The member list screen for "teman hari ini" and its view, presenter, data source and adapter use names that are confusing or don't agree with each other. The flag passed to the member-loading method reads the opposite of what it does: passing false resets to the first page. The view interface and the fragment name the same member-list parameter differently, and page numbers appear as the abbreviation "pg". The code should read clearly and consistently across these classes, with no change in behaviour, so future paging and list work is less error-prone.

In the fragment, `loadMembers(boolean fromStart)` sets `page = 1` when the flag is false and then calls `presenter.loadPage(page)`. So `fromStart == false` means start over, which is backwards. The flag really asks whether to keep the current page, which continues pagination. I'm renaming it to `usePagination` so `!usePagination` reads as reset. I'm not flipping its meaning. Flipping it would mean changing every caller, including `loadMembers(false)`, and it is easy to get one wrong. A rename leaves every call site's behaviour exactly as it is now.

The other names just need to line up. `TemanHariIniView.showMembers` calls its list `infoMember` while the fragment calls it `response`. I'm making both `members`. That also stops the fragment's parameter looking like the raw `MemberListResponse`, which it isn't. The `pg` parameter in `TemanHariIniPresenter.loadPage`, `TemanHariIniDataSource.fetchMembers`, the remote data source and the presenter impl becomes `page`. The value still goes to `service.getMemberList` in the same argument position, with the same page size and the same other arguments. In the click listener, the intent called `post` becomes `intent`. The extras stay the same: NAME, MEMBERCODE, MSISDN, FOTO and ID. In `onBindViewHolder`, `i` becomes `position`.

None of this changes behaviour, so the edge cases worth keeping are the ones that already exist. An empty list shows `lbPlaceholder` and hides the recycler. A non-empty list appends to `items`, calls `adapter.updateData` and increments `page`. `loading` is cleared in both cases. A test should pin down that `loadMembers(false)` asks the presenter for page 1 and that a later call with true asks for the incremented page. It should also check the placeholder and recycler visibility for an empty list, and that the intent extras on item click are unchanged.